The movie screens show a book's screenshot as a cover, but the book download only fetches the video data, so the cover is missing for books downloaded from the album. The screenshot should be downloaded together with the book. The movie tests should prove the cover really appears for downloaded books.

Today the movie tests call MovieActivityTest.cacheBooks. It writes a copy of push_icon.png as s.jpg, plus a one-byte song.mp4, straight into the files cache for each content id. Because of that, the tests pass even though DownloadManager.fetch only downloads task.item.bookData.path and never the screenshot. The cover shows in the tests but probably not for real users. DownloadManager needs to fetch the screenshot first, at bookId plus MovieActivity.SCREENSHOT_FILE, and then the data. Only the data bytes should count toward downloadedSize, so the progress shown stays about the book data. The tests should then get their files the way the album does, through downloadBooks: a local ReplacementServer, AlbumSelection.init, and a wait for each task to finish.

In MovieViewTest this means calling downloadBooks(app, 1, 2) with numeric book ids in place of the cached content ids. I also want to assert that coverImage has a drawable once it is visible, not just that it becomes visible. A failed screenshot fetch stops the whole download, which is probably acceptable. The stub server data still needs a look to confirm it serves screenshots for books 1 and 2.